The password-reset screen, like the other hand-written fragments that bind their views through the annotations library's HasViews callback, no longer fits that interface's current lookup contract. Its fields and click listeners should be bound again, so that a user can request a code, enter a new password and use the back button, and the reset flow works end to end.

Right now ResetPasswordFragment implements HasViews by overriding findViewById(int). That override returns a plain View, or null when rootView is null. onViewChanged then pulls phoneInput, confirmPasswordInput, submitButton, sendCodeButton, newPasswordInput, codeInput and the back view through res.findViewById and casts each one except the back view. The interface it has to satisfy now names its lookup internalFindViewById. That method is generic, so a caller picks the View subtype it wants. The old override no longer implements it, and onViewChanged calls a method the contract does not guarantee. The fix is to rename the override to the generic internalFindViewById, keep the same null-guarded delegation to rootView, and route every lookup in onViewChanged through it. I also keep the explicit casts and the null checks before attaching SendCodeClickListener2 and BackClickListener2, so a layout missing an id still just skips the listener.

The generic return depends on rootView.findViewById being generic too; that is probably true on the SDK in use, but I still need to check it. RegisterFragmentLayout and WithdrawCodeFragment implement the same interface and need the identical rename. A Robolectric test should open the reset screen from the login activity and check that the inputs are bound and that the send-code and back clicks take effect.